The Robolectric UI tests in the selling, social and shopping packages each get generic helpers from their own package's helper class: the latest toast, the backing test store, waiting a set time, and building a WeChat reply. Sell, Soc and Shop each carry their own copies, so the same behaviour is repeated in several places and can drift apart. The tests should get these shared helpers from one place, next to the other generic actions like click, type and until. Only domain-specific helpers should stay in the per-package classes. Test behaviour must not change.

Right now PublishWorkTest statically imports store from Sell. It calls Sell.toast() to check messages like "请先设置商品价格" and "分成不能大于商品价格", and it uses Sell.later(500) after tapping the post-goods item. In the social package, Soc.store, Soc.toast, Soc.later and Soc.wx do the same jobs. CartTest gets its store and toast from Shop. None of these depend on the selling, social or shop domain. They read the test store, the latest toast, or the main looper. They belong beside Drive.click, Drive.type, Drive.until and Drive.next, which every test already uses.

I am moving store, toast and later into Drive, and moving the WeChat reply builder there as weChatReply, a clearer name than wx. I am not making Sell or Soc delegate to Drive. That would keep two call paths alive and hide where the real behaviour lives. The domain helpers stay where they are: Sell.back, Sell.payPassword and Sell.PAY, Soc.pick and Soc.shows, Shop.seller and Shop.goods. In PublishWorkTest I switch the static import to Drive.store and repoint every toast and later call. I also drop the extra blank line between the static imports and the regular imports. The same edits go through ShipGoodsTest, CommentRedpackTest, FormRulesTest, ChatTest, NoteDetailTest, RedPacketRulesTest, ShareTest, CartTest and the other affected tests. I still need to check that the old helpers lose their last callers before I delete them.

No assertion or expected string changes. The suite passing unchanged is the real check that Drive.toast returns the same latest toast text, and that Drive.later(500) still lets the delayed post-goods step finish before Sell.back runs.